The layout code in the message reactions view and similar screens builds its modifiers through calls like `androidx.compose.foundation.layout.c_2.o` and `a_2.l`. Nobody can tell from these calls what sizing or padding they apply. The same calls should read as plain size and padding operations, so the layout can be reviewed and changed safely, while the UI looks exactly the same.

When reactions exist, the reactions view builds its chip row modifier in two steps. First it aligns the base modifier `c_2.a` with `c_2.o`, using `c0.c_2.D` for outgoing messages and `c0.c_2.B` otherwise. Then it pads the result with `a_2.l`: 3.5 on the start and end, 0 on top and 2.5 on the bottom. The same unclear names appear in several other screens: `c_2.d` for spacer heights, `a_2.k`, `a_2.m` and `a_2.i` for padding, and `c_2.a` and `c_2.b` as base modifiers. I want one readable vocabulary for all of them. I'll import named entry points, `SizeKt.wrapContentWidth`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxHeight`, `SizeKt.height` and `PaddingKt.padding`, and call those in place of the unclear ones across every affected file. That is better than adding comments at each call site or a local helper in each class.

The arguments must pass through unchanged: the alignment choice, the float values and the trailing flag integers such as 2 and 7. Those integers probably mark which parameters use defaults. I still need to confirm that each named helper forwards to the same underlying function as the call it replaces; if not, the layout would change quietly. A test should check that outgoing and incoming reaction rows still align to opposite sides with the same padding, and that the spacer heights in the payment and list screens stay the same.